Snackbar messages are only kept in the Notices list today; nothing appears on screen when one fires. Users who want to see them as they happen should have an appearance setting that also shows each one at the bottom of the window, with its action button working, while the Notices list keeps every message either way.

The Notices page lists snackbar messages newest first, and its test currently gets them there just by calling showSnackbar on a bare SnackbarManager. So the manager probably records the text itself and has no window to draw in. I want one entry point in NoticeRegistry that takes the manager and the snackbar. It adds the text to the notices, hands the snackbar to the manager as before, and then, only when "Bare.Appearance.Snackbars" is on (default false), builds a material Snackbar. That Snackbar goes on the content view of the manager's activity, uses the snackbar's durationMs, and gets an action only when actionText is non-null. Tapping the action routes back through manager.onAction.

For this, SnackbarManager needs an activity field and a constructor that takes it. Callers that showed snackbars directly should go through the new entry point instead; that still needs a look across the project. The pref check comes before the activity is touched, so a manager built with a null activity still works while the setting is off. The notices test should switch to the new call and keep pinning the newest-first order. A test with the setting on should check that a visible snackbar appears and that its action reaches onAction.